Every listener that reads from the fragment's tab button list has to cast each element to RadioButton by hand. This clutters the tab click, dropdown selection and page change code. The casts also hide a missed type check. Access to the list should be typed, with no casts at call sites.

In RadioTabClickListener.onClick, the lookup of a button's id casts tabButtons.get(i) to RadioButton. So does the fetch of the selected button before its tag is read. ItemSelectListener and LeftCenterPageListener do the same before setText and setChecked. The cause is probably that tabButtons in the outer fragment is declared as a raw or Object-typed list. Each consumer then casts on its own, and the compiler never confirms that only RadioButtons go in. The root fix is to give that field a RadioButton element type, which I still need to change and check in the fragment. A cast helper on the fragment would only move the unchecked cast somewhere else, so I prefer the typed field.

Once the field is typed, the casts can go and behaviour stays the same. In ItemSelectListener the android.widget.RadioButton import is no longer used and can be dropped. I also need to check every place that adds to tabButtons and confirm that each one adds only RadioButtons, or the typed list will refuse it at compile time. A test should check that clicking a tab sets selectedIndex to the matching button's index. It should also check that picking a dropdown item sets that button's text, and that selecting a page checks the matching button.